The service catalog repository's custom query methods contain needless conversion noise. Numeric IDs are converted to a string, then wrapped in another string conversion, before being parsed into a Long. One SQL string also ends with an empty concatenation. It is small clutter, but it makes the code harder to read and review. Clean it up without changing any query results or map contents.

In the methods that build result maps, including findCatalogServiceByIds, each row's first element is turned into a Long through Long.valueOf(String.valueOf(arr[0].toString())). Calling toString() already gives a String, so the outer String.valueOf is an identity step. Dropping it and parsing arr[0].toString() directly gives the same result. The null check on arr[0] stays in place, so String.valueOf would never have been the thing that caught a null "null" string anyway. The SQL in findCatalogServiceByIds also ends with +"" after domainServiceId, which adds nothing to the statement text, so I take it out. The query string comes out byte-for-byte the same.

I am keeping this a pure tidy-up. The same method has other oddities: the native query result is typed List<Long> but is then checked with instanceof Object[], and the IDs are concatenated straight into the SQL. Changing either of those would change behaviour or need wider review, so I leave them for separate work. No other code needs to change. A test should confirm that the map keys "serviceCatalogId", "name" and "catalogServiceId" still carry the same values as before for rows with and without a null first column.